Calls to the Dialogs message helpers pass a bare number (2, 3 or 4) as the message type. Readers cannot tell whether a dialog shows as an error, an information or a warning box without looking up the meaning. The wanted outcome is calls that say which kind of dialog they show.

In the serializer's validation, the checks for a line without a name and a locality without a name call Dialogs.showMessageWithType with a literal 2 as the last argument, then return false. Elsewhere in the project, 3 appears for completion notices and 4 for the compression warnings in CalcolatoreUIC406. Those literals say nothing at the call site. A typo such as 3 for 2 would quietly turn an error into an information box, and nothing would flag it.

I want named constants on Dialogs (ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE, WARNING_MESSAGE_TYPE), probably holding the same integer values. That way the behaviour does not change, and the type stays compatible with how showMessage and showMessageWithType already read it. I prefer this to an enum because an enum would change the signatures and force every caller to change at once. Every call site across the panels, checkers and calculators should switch over. I should also search for any remaining numeric literals. A test should confirm that each constant keeps its old value, so that existing dialogs look the same.